The member profile class is confusing to work with. Its accessors are named after what the fields were once meant to hold, not what they hold now. "Token" returns the merchant's phone, "avatar" returns the merchant's name, "email" returns the merchant image address, "tel" returns the login key sent with every request, and "level" and "sessionKey" hold the typed password and login name. Every caller, from the login tasks to the profile screen, reads like a bug. I want the accessors to say what they carry. Stored profiles must keep loading as they do today.

Today `MemberInfo` is an ORMLite `@DatabaseTable` whose fields include `nickname`, `avatar`, `token`, `sessionKey`, `level`, `tel` and `email`. The login paths fill them with unrelated values. `setAvatar` gets S_Name. `setToken` gets S_Tel. `setEmail` gets S_Image. `setTel` gets the `key` from the login answer. `setSessionKey` gets the typed login name and `setLevel` gets the typed password. `MyFragment` then reads `getToken()` to show and mask the phone number, `getAvatar()` for the merchant name and `getEmail()` for the image URL. The behaviour is consistent, but the names are wrong.

I could rename the fields themselves. Since the field names are the column names, that would change the stored table, and profiles already saved would stop matching. So I keep the fields and columns as they are. I rename only the public accessors: `getPhone`/`setPhone`, `getMerchantName`/`setMerchantName`, `getImageUrl`/`setImageUrl`, `getLoginKey`/`setLoginKey`, `setLoginName` and `setPassword`. Each misleading field gets a short comment saying what it actually stores, plus a class-level note that the field names are column names. This way the mismatch is explained once, where it lives, and callers read correctly. `nickname`, `memberId` and `loggedIn` already mean what they say and stay untouched.

Every caller has to move with the class. That covers the `LoginTask` variants and `LoginTask2`, which fill the profile from the login answer, the `MyFragment` reads, `TestServer.signIn`, and `StartLoginTest`, which clears the key with `setLoginKey(null)` and asserts on the key and phone. Other call sites probably exist in files I still need to check, since the old names will no longer compile. Nothing about what is stored or sent changes. The tests should keep proving that after login the login key maps to the merchant session, `getPhone()` returns the merchant's S_Tel, and the profile screen still shows the name, masked phone and image.